In the class detail screen, two problems need fixing. Tapping retry on the error state shows the loading spinner, but nothing is ever fetched, so the screen spins forever. Also, when more than one instance of the fragment exists, a child click can report the wrong list type (playback vs. course menu), because the value is shared between instances. Each screen should retry for real and report its own list type.

`listType` is a static field. `showResponse` rewrites it to 1 for playback lists or 2 for course menus, and `onChildClick` sends it as the last argument of the `PayloadData` inside the `PayloadWrapper` it posts. Because it is static, any fragment instance that receives a response later overwrites the value every other instance will send. A click in one page can then carry another page's list type. Making the field a plain instance field lets each fragment keep the value from its own last response. Nothing else reads it through the class, as far as I can tell, but I still need to confirm that no other code refers to `ClassDetailFragment2.listType`.

The retry listener only sets the `MultiStateView` to LOADING. I'll have it also call `loadContent()` so a request actually goes out. I assume that method's callbacks already move the view to content or error, which still needs a look. The comments that call the field static should be updated too.

Tests should pin down two things. Two instances fed different response kinds must each post their own list type. A retry tap must start a load.